Password length rules (6 to 12 characters) are typed out as bare numbers in every screen that checks a password: change password, forgot password and register. They should come from one shared definition, so the screens cannot drift apart and the limits can change in one place.

In ChangePassActivity the new password is trimmed, and the check fails if its length is under 6 or over 12. It then shows "请设置6-12位登录密码" and returns. ForgetActivity does the same check with the same literals. RegisterActivity checks only the lower bound of 6. I want all three to read their bounds from the shared Constant class in xlib's cache package, as MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENTH. The spelling of the second name is unclear, but I reference it exactly as declared. I still need to confirm that these hold 6 and 12, or the behaviour changes quietly. Each activity also needs the import.

I keep each screen's logic as it is: the same comparisons, the same early return and the same toast. Only the numbers move. The toast text still spells out 6-12 as a literal, so it must be updated by hand if the constants ever change. A test should pin the boundaries after trimming. In the change-password flow, 5 characters is rejected, 6 and 12 are accepted, and 13 is rejected.